The local variable names in RequestFactory are hard to read and inconsistent. Several carry an "m" prefix, which normally marks a field, and some mix underscores into camelCase, such as the error-body local, the plain-text media type, the image multipart part and the decoded bitmap. Anyone reading the code is misled into thinking these are fields. I want them renamed to short, conventional local names that say what each value is. Behaviour must not change at all: the same requests, the same null checks, the same error propagation.

RequestFactory has three spots with misleading locals. The error-response path reads response.errorBody() into mErrorBody and then parses a BaseResponse from its charStream only when both the body and the reader are non-null. The text part builder stores MediaType.parse("text/plain") in mMediaType_plain_text before passing it to RequestBody.create. The image part builder assigns the result of MultipartBody.Part.createFormData to mW_image_part, and inside writeTo it loads a bitmap through GlideHelper into mBitmapOfImage, then compresses it as JPEG. None of these are fields. The "m" prefix and the underscores suggest member state, and "mW" is unclear. That is the only problem. The logic itself is fine.

The fix is a pure rename to errorBody, textPlain, part and bitmap. Each is local to its method or anonymous class, so there is no clash with anything outside. errorBody shadows nothing. The method is named by the response accessor, not by a field. I also drop the explicit (Bitmap) cast on the Glide result. submit(...).get() on an asBitmap() request should already be typed as Bitmap, so the cast adds nothing. I still need to confirm it compiles without the cast, in case GlideHelper returns a raw or differently typed request builder. I leave alone the generic "create" name in the text path and the Kotlin Intrinsics calls. The message string in checkExpressionValueIsNotNull describes the expression, not the variable, so it stays as is. I considered renaming more broadly, or restructuring the assignment inside the null-check condition, but that would go beyond a readability rename and risks touching behaviour.

For edge cases, the null-body and null-reader branches must still leave baseResponse null. The Throwable catch in writeTo must still rethrow unchanged. Because the bitmap local lives inside the anonymous RequestBody, renaming it cannot collide with the outer part variable. The return statement and the null-check call must both refer to the renamed part, or the code won't compile. Nothing outside this file should reference these names, since they are locals.

Existing tests, if any, should pass untouched. Worth pinning down: an error response with no body yields an exception with null message and errors. A text part has a text/plain content type. Writing the image part streams JPEG bytes, and a Glide failure surfaces from writeTo rather than being swallowed.